The settings screen's view-binding code is noisy and hard to read. Every findViewById result is explicitly cast to the type of the field it is assigned to, even though the lookup already returns the right type. The three layouts that lead to the sensors, tutorial and units sub-screens are also named navigateLayoutS, navigateLayoutT and navigateLayoutU, which says nothing about what each one opens. I want this screen, and the other screens that bind views the same way, cleaned up so the wiring reads plainly. Nothing the user sees or can do should change.

In fragment_settings, onViewCreated fetches each widget with view.findViewById and a leading cast: (TextView), (ConstraintLayout) or (Switch). It does this for the satellite position and location texts and their labels, the select-satellite and select-location layouts, the auto-rotate switch, the category labels, the version text and the three navigation layouts. Those navigation layouts are stored in fields named navigateLayoutS, navigateLayoutT and navigateLayoutU. Click listeners are attached to them further down, and judging by the onClick bodies, two of them and probably the third look up a NavController from the parent fragment.

The casts add nothing. With a generic findViewById, the return type is inferred from the field being assigned, so the cast is redundant and only adds clutter. I still need to confirm that the project's SDK level gives the generic signature. The code already relies on it in one place: SelectLocation assigns modeControl from findViewById without a cast, which only compiles if the call is generic. The field names have a similar problem. A trailing single letter forces the reader to match each ID, settings_navigate_sensors_category and the others, to work out which layout is which. Naming the fields sensorsLayout, tutorialLayout and unitsLayout makes the ID lookups and the listener setup explain themselves.

I could keep the names and drop only the casts. But the declaration line and the binding block are being touched anyway, so it costs little to fix the names in the same pass. I will not change the ViewIds references, the order of the bindings or the body of any listener. The declaration, the three assignments and the three setOnClickListener receivers must all be renamed together, or the file will not compile. These fields are package-private, so another class in the same package could in principle reference them. I doubt anything does, but a quick search for the old names will settle it.

For consistency I am applying the same cast removal wherever this pattern appears. That covers ImportFragment, SatelliteListFragment, SelectLocation, fragment_sensors, fragment_channels, NearbySatelliteFragment, SelectSatellite, and the two HMS AR activities, where the lookups use R.id rather than ViewIds. I will leave unrelated casts alone: the SupportMapFragment from findFragmentById and the SensorManager from getSystemService are not findViewById results and still need their casts. In ARviewOLD_HMS the banner is a local variable, BannerView bottomBanner, and type inference works there just as it does for fields.

One edge case to watch is a declared type that does not match the actual widget in the layout. Before, the explicit cast would throw a ClassCastException at that line. With the generic call, the unchecked cast is effectively inserted at the assignment, so a mismatch still fails in the same place at runtime. Dropping the cast neither adds nor hides a type error. A null result, from a missing ID, behaves exactly as before.

This is pure cleanup, so the main check is that everything compiles and behaves the same. A test worth having is a fragment test for the settings screen that clicks each of the three navigation rows and asserts the expected destination. That pins down that the renamed fields are still bound to the right IDs and the right listeners, which is exactly what a careless rename could swap. Beyond that, launching each touched screen once would confirm that no binding now throws a ClassCastException.